The attachment picker no longer builds. The choice bottom sheet it opens has moved into a dialog subpackage under view.common, so the picker's imports of the fragment and its ChoiceListener and ChoiceOption types no longer resolve. CameraIntentHelper is now used through its INSTANCE, so the picker's calls to get a photo URI and attach it to the capture intent also need updating. The picker should compile again against these relocated and reshaped helpers and keep behaving as it does now: it prepares a fresh photo URI when the dialog opens or a photo is taken, and then launches the camera.

The picker keeps a temporary photo URI in mTempPhotoUri. It fills it from CameraIntentHelper when showChoiceDialog runs, before the user picks anything, because the camera option needs it ready. It fills it again in takePhoto. launchCamera then builds an ACTION_IMAGE_CAPTURE intent, asks the helper to attach that URI, and launches with IMAGE_CAPTURE_REQUEST_CODE. The dialog comes from ChoiceBottomSheetDialogFragment.show, which gets DIALOG_TAG, the fragment manager, the options array and selectionCallback. Two references have gone stale. The bottom sheet now lives in view.common.dialog. The helper is being called through INSTANCE, the same way DisplayUtils.INSTANCE.dpToPx is in CommentWriteFragment, so the bare calls no longer line up.

My fix is to repoint the three imports and to route the three helper calls through INSTANCE. The choice and options types keep their names, so the signature of showChoiceDialog and the callback wiring can stay as they are. I could add a thin wrapper or a typealias so that call sites don't change. But other files are already moving to the new package and the INSTANCE style, so matching them keeps things consistent and adds no indirection.

Other call sites of the bottom sheet and of CameraIntentHelper probably need the same update, and I still need to check them across the project. In the sibling changes, CommentWriteFragment passes this@CommentWriteFragment as the Listener to its anonymous AttachmentPicker. That matters for this class's constructor, but the constructor itself stays the same. For a test, I would pin down that opening the dialog and calling takePhoto each produce a fresh mTempPhotoUri, and that the capture intent carries that URI through attachPhotoUri.